The same gallery-pick code that turns a picked image URI into a file path is copied into four activities: user settings, queries, meeting details and new-user creation. Any fix to it must be made four times. I want one shared lookup that all the image-pick handlers use, with the same behaviour as today.

Today, onActivityResult in UserSettingsActivity handles requestCode 2 by querying the content resolver for MediaStore.Images.Media.DATA on the picked URI. It reads the column from the first row if that row exists and the column index is non-negative, and it closes the cursor in a finally block. If no path comes back, it returns early. QueriesActivity, MeetingDetailsActivity and CreateNewUserActivity hold near-identical copies. The helper class Funcs is the natural home for one shared method, picturePath(Context, Uri), which returns the path or null.

The helper has to keep every existing null case exactly. That means a null cursor, an empty cursor and a missing column each give null, and the cursor is still closed. That way each caller's existing null check, return or break, stays as it is. The Cursor and MediaStore imports in these activities are probably unused afterward and need a look. A test should feed the helper a URI whose query returns null, an empty cursor, a cursor without the DATA column, and a normal row, and check it returns null, null, null and the path, with the cursor closed.